The editor's section types, such as the time selection section, cannot dispatch their state by id through their common base. That base is an almost empty descriptor. It has none of the hooks the sections override for boolean, number, object and colour values and for actions, and it gives no fallback for ids a section does not handle. As a result, the time selection section has nothing to defer to. Every section should share one set of typed read, write, colour and action hooks. An id that no section recognises should fail loudly instead of being ignored. Sections should also be able to register their properties and be looked up by name.

Right now AbstractSectionBase only passes a name and id to Descriptor. It also holds a static k31, an anonymous instance that is meant to be the root type the section subclasses name as their parent. It declares no hooks. TimeSelectionSection, however, has large switch statements over property ids, and their default branches call up into the base. TimeSelectionState holds many booleans, two doubles, several object values and per-id colour lists. So the base has to provide typed entry points for all of these, and something sensible for ids that fall through.

I'll add the full family of state hooks, generic on T. There are boolean setters and a getter, double setters and two getters, object value setters and a getter, and eight colour hooks taking ColorValue2. There is also an action hook that takes the id and a List of arguments and returns an Object. In the base, every one of them throws unknownParameter(id). When an id reaches the base, the subclass did not recognise it. Returning false, zero or null would quietly hide a wrong id or a missing case, and an exception makes the mismatch obvious. I'm relying on Descriptor to provide unknownParameter, register, putAttribute and the initSections list hook. That probably holds, but it still needs a look before I settle on the calls.

There is one mismatch I have to fix in TimeSelectionSection. The default branch of its object-value getter calls super.E3I(state, propertyId). With these signatures, E3I(T, int) is the double getter and HEY(T, int) is the object value getter. That branch has to call super.HEY so it falls through to the matching hook. Because the overloads share short names and differ only in argument or return type, I should check the other default branches in that class against the same table.

For registration, k31 becomes a shared List of section properties. The no-argument vhT() registers the section's properties into it, and initSections(List) routes the framework's list hook to the same vhT(List). The base's version registers nothing. Small helpers wrap register(property, list) and putAttribute(key, Boolean). I'll also store the name so X_() can return it for lookup, and add isDefaultInstance() returning false, k31() returning true, and an empty E3I().

Turning k31 into a list removes the old root-type instance. Any code that names AbstractSectionBase.k31 as a parent descriptor has to be found and changed. I also need to confirm that nothing depended on that instance existing. Reusing the name for the list means such references will stop compiling, so that search should be straightforward.

For tests, I want each base hook, called with an id the section doesn't know, to throw. I also want a known id on TimeSelectionSection's object getter to return the state's value, and an unknown id on it to reach the base and throw, not the double path. vhT() on a section should add its properties to k31, and X_() should return the name given to the constructor.